The size classes in app.size still lean on the project's own helper layer: common.Checks for parameter checks, and home-grown callback and lambda types. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide. We want the whole package on the standard Kotlin library so that it stays consistent and needs less custom code to maintain.

In PixelSize, the only tie to the helper layer is Checks.checkParameter. It is called in CREATOR.createFromParcel with the name "parcel" and in writeToParcel with the name "out". I am swapping both calls for Intrinsics.checkNotNullParameter and keeping the same names, so the null-check wording keeps pointing at the same parameters. Nothing else changes. Width is still read before height, matching the order writeToParcel writes them, and the constructor still checks both values. I am not reworking the parceling itself.

The same swap has to go through the rest of the package, or the types will not line up. OriginalSize, DisplaySizeResolver and RealSizeResolver change their checks and areEqual calls. getSize moves to Continuation. The pre-draw listener and its remover move to CancellableContinuation, Lambda, Function1 and Unit. A test should round-trip a PixelSize through a Parcel, confirm width and height come back in order, and confirm that a null parcel still fails with the same parameter name.